The base-class accessor that returns the logged-in user's id has the unclear name getUserId_2. Readers cannot tell what it returns or how it differs from any other user-id accessor. That makes mistakes likely in places that compare against the current user or send it to the server. Give it a name that says it is the logged-in user's id, and keep behaviour unchanged.

Across the app, activities and adapters call getUserId_2() on the base activity classes to get the id of whoever is logged in. In the circle screen it decides whether a tapped post belongs to the current user, which opens MyInfoActivity instead of PersonalActivity. It also fills the "user_id" parameter for the praise and cancel-praise requests. Elsewhere it seeds user_id fields in initData/initDatas or request maps. The "_2" suffix says nothing about meaning. I rename the accessor to getLoginUserId() and update every caller, including adapters that cast context to BaseActivity.

This is a pure rename, so the value returned and the comparisons stay the same. Every call site has to move at once, or the build breaks. Further callers beyond the ones I edit probably exist, so I'll search the project for any leftover getUserId_2 references. The compiler is the main check. A quick manual pass should confirm that own-post taps still route to MyInfoActivity and that praise requests still send the same user_id.